When a QuestionUi is passed through a Parcel, such as on configuration change or when handed between screens, its correct answer id is lost and comes back null. After restoring, the question can no longer tell which answer is right. The correct answer must survive parcelling along with the other fields.

QuestionUi's writeToParcel writes questionText, then answers via writeList, imageFile as a Serializable, and questionId. The Parcel constructor reads them back in that same order. The class has a correctAnswerId field, but neither side touches it. So any instance rebuilt from a Parcel, whether on restore or after being sent as an extra, has a null correctAnswerId. Answer checking after a rotation or navigation probably breaks because of this.

Parcel reads are positional, so I'll write correctAnswerId with writeString at the very end of writeToParcel and read it with readString at the very end of the constructor. Keeping it last leaves the existing order alone and keeps the two sides in step. I'll also update the order comment so the next field added doesn't fall out of sync. A null id goes through writeString/readString unchanged. A test should parcel a QuestionUi with every field set, unmarshal it with CREATOR, and check that correctAnswerId and the other fields come back equal.